The public query methods in NoVanillaConfig take single-letter parameters such as b, i, d, bi, t and n, and checkCooldown uses a local named l. Anyone reading a signature or an IDE hint cannot tell which argument is the block id, the item id, the dimension or the biome. removeExistingRule makes this worse because it takes (i, b), the opposite order from every other method. I want descriptive parameter and local names throughout the query, trigger and debug sections, so the order and meaning of each argument can be read straight from the signature. Behaviour must not change.

The config class exposes a set of static queries: getSpeedMultiplier in two overloads, canBreak in two overloads, getUnbreakableMessage, getRuleMessage, isDropDisabled, isDropDisabledWrongTool, getCustomDrops, hasCustomDrops, getReplaceInfo, getWrongToolReplace, the three shouldFall* gravity checks, removeExistingRule, checkCooldown, hasTriggers and the debug toggles. Every one of them except checkCooldown names its parameters with one or two letters. The bodies pass those letters on to findRule, findRuleSimple, hasAnyRule, getReplaceForTrigger, gravityCache and findTriggers, so the reader has to follow the calls to learn that b is a block id and i is an item id. In the five-argument overloads, d and bi stand for dimension and biome, which is easy to mix up. The l inside checkCooldown, which holds the last trigger tick, also looks a lot like the digit 1 next to the subtraction.

The sharpest trap is removeExistingRule. Its parameters are (i, b), item first, and it compares them with r.itemOrCategory and r.blockOrCategory. Every other method takes the block first. With bare letters, a caller can swap the arguments without noticing. If I name the parameters after the fields they match, itemOrCategory and blockOrCategory, the order becomes obvious, and so does the fact that the match is exact on category strings such as "#tools", as the comment says.

I am only going to rename. I considered also reordering removeExistingRule to put the block first so it matches the rest of the class. That would silently change the meaning of every existing call, because both parameters are Strings and the compiler would not catch a swap. Keeping the order and making it readable is the lower-risk choice. Renaming parameters in Java does not affect callers, since arguments are positional, so no other file needs to change. I do not touch the internal helpers whose signatures are outside this section. The name set is blockId, itemId, dim, biome, triggerType and playerName, plus itemOrCategory and blockOrCategory for removeExistingRule and last for the cooldown local. It is short and matches the vocabulary the doc comments already use.

Some edge cases need care. isDropDisabledWrongTool ignores its argument entirely and just returns disableDropWrongTool. I rename the parameter for consistency but keep its behaviour as it is. In removeExistingRule the lambda parameter r must not collide with the new names, and it does not. checkCooldown keeps the early return when cd <= 0, the null check, and the comparison (tick - last) >= cd exactly as before. The canBreak overloads keep their order: the allBlocksUnbreakable branch first, then the hasAnyRule short-circuit, then the null multiplier falling back to defaultWrongToolMultiplier > 0.

The risk is that I miss a use inside a body and it still refers to the old letter. The compiler will catch that, because the old names stop resolving. It would not catch a wrong rename where two names of the same type get swapped, for example passing dim where biome goes in the findRule call. So I check each call site against the order of the original letters: blockId, itemId, dim, biome, y.

Nothing new needs a test, but the existing behaviour should stay pinned. Add or keep tests showing that canBreak and getSpeedMultiplier with dimension, biome and Y return the same results as before for a rule restricted by each of those. Check that removeExistingRule("#tools", "minecraft:stone") removes a rule whose item is "#tools" and whose block is the stone id, and not the swapped pair. checkCooldown should return true when cd <= 0, true with no prior entry, and false when tick minus the stored value is below cd.